When a server reply is plain JSON and not Base64, ParamCodec.decode throws and the caller gets an exception instead of the reply. Decoding should hand back text that cannot be decoded exactly as received, so plain JSON replies can still be read.

Right now decode passes the input straight to Base64.getMimeDecoder() and builds a UTF-8 string from the bytes. The MIME decoder skips characters outside the Base64 alphabet, which matches Android's decoder. However, it still throws IllegalArgumentException when what remains is malformed, for example bad padding or a stray leftover character. A plain JSON reply ends up like that when the characters left after its braces, quotes and colons are dropped number one more than a multiple of four, and then the exception reaches the caller.

I'll catch IllegalArgumentException inside decode and return the original value unchanged. I'll leave the decoder as it is, and I won't add a separate check for whether the input "looks like JSON". That keeps one rule: whatever decodes gets decoded, and anything else passes through. I'll also update the doc comment to say this.

There is one edge case. Some plain text may happen to survive MIME decoding and come back as garbage instead of being returned as is. That behaviour doesn't change here. Tests should cover three things: a plain JSON object comes back identical, valid Base64 still decodes, and a round trip through encode still works.